Loading a saved game can restore wrong values when the save file's text for an element contains character references, such as a gold value or tower name written with numeric entities. The parser hands such text over in several pieces, and each piece is treated as the whole value. Saved gold and defender names need to load exactly as written, whatever way the parser splits the text.

Right now characters in DataHandler builds a String from each callback and uses it straight away, depending on which flag startElement set (inSaved, inHealth and the rest). The flags stay set until endElement clears them. SAX does not promise one characters call per text node. Around a reference like &#50; the parser splits the text, so "1&#50;5" arrives as separate chunks. Each chunk then overwrites or corrupts the field, and the gold ends up as a fragment instead of 125. Names such as "tower1_&#55;2" break the same way.

I don't want to rewrite every branch of characters. Instead I'll buffer. startElement clears a StringBuilder. While textWhole is off, characters only appends to it. In endElement, before any flag is cleared, I feed the gathered text back into characters once, with textWhole set so the existing logic runs unchanged. Then I reset the buffer. Because the buffer is cleared at each start tag, whitespace between nested tags is dropped before a child begins. Whitespace that follows a child's end tag is probably still delivered to the parent's flags, but that was already true before. The test writes a save using character references and checks that the saved gold reads 125 and the first defender's name reads "tower1_72".